Several forwarding methods in the dispatch client use parameter names that do not describe the values they carry. The int passed to gameVibrate is called playStatus, the last int of payNowV2 is called taskWaitMaxTime, showCoolLight takes a "duration", and sendCommand and registerLoginInfo label their string slots in ways that do not fit what callers put there. initSdk even has a parameter spelled like its type, InitCallback. This misleads anyone reading or extending the dispatch layer. The names should describe what each slot really holds, and runtime behaviour must not change.

DispatchClient is a thin router. Each overridden method checks localEnabled. If it is set and localClient is non-null, the call goes to localClient. If localEnabled is not set, it goes to UnionManager.getInstance(). Arguments are forwarded positionally and unchanged, so the labels on the parameters have no effect at runtime. They do shape how people read the code. Today the labels are wrong in several places, and someone working from them would misunderstand the API.

The mismatches follow a pattern. gameVibrate's int is an effect id, not a play status. payNowV2's trailing int, which ends up in UnionManager.payNow and, on the local path, in PayManager.payByChannel, selects a pay type rather than a maximum wait time. showCoolLight's int is a level, not a duration. sendCommand's two strings are a command code and its params, not a target app id and a command. registerLoginInfo's four strings are really openId, authToken, accountType and sign, not accountType, openId, nickName and extend. initSdk's callback parameter is named InitCallback, which shadows its own type name visually and breaks naming convention. I plan to rename it to initCallback. These new names probably match how the interface and the underlying managers treat the values, but I still want to confirm that against ISdkClient and the UnionManager signatures before settling on them.

The main trap is registerLoginInfo. Because the old labels describe a different ordering, it is tempting to also reorder the arguments in the forwarding calls. That would silently shuffle real values, because every caller and callee passes these strings by position. The correct fix keeps each value in the slot it already occupies and only changes the name on that slot. Each forwarding call then uses the new names in the same order as the signature. The same caution applies to sendCommand: the two strings stay where they are. The gameVibrate body also has an awkward closing brace layout, which I am leaving alone to keep this purely a renaming.

For consistency, the same renames need to reach the places that define or implement these methods. BaseClient's default showCoolLight should take level, and LocalClient's payNowV2 should take payType and pass it on to PayManager under that name. LocalClient's other overrides, such as registerLoginInfo, sendCommand, gameVibrate and showCoolLight, probably carry the same stale names and still need a look. Any javadoc on the interface should also be checked so it does not contradict the new labels.

Since nothing behavioural changes, a test should pin down exactly that. For each of these methods, with localEnabled on, a stub localClient should receive every argument in the same position it was given. With localEnabled off, the UnionManager path should do the same. Distinct sentinel values per slot matter most for registerLoginInfo and sendCommand, because that is where an accidental reordering would be easiest to introduce and hardest to notice. The test should also confirm that a null localClient still results in no call.